Pair1v1Activity reads the current user's card image, age and country through getter methods on User. It should read these values straight from the User fields, the same way it already reads nickname. This keeps the screen consistent with how User is used elsewhere. The avatars, nickname and "country,age" subtitle on the matching screens must behave exactly as they do now.

Today the activity mixes two styles of access on the same User object. The header block calls getCardImage() to decide whether to load avatars, and then passes it to LZImageLoader for ivHeader_center_mine, ivHeader_fail_mine and ivHeader_success_mine. It also calls getAge() for the success subtitle, while reading mine.nickname directly. getCountryPrefix(User) goes through getCountry() twice. Probably other files are moving User toward plain field access, or dropping those getters, so this file needs to use the cardImage, age and country fields. I still need to confirm that those fields exist and are visible from here.

The straightforward option is to swap each getter for its field, rather than add local variables or a wrapper. That keeps the structure and the null and empty checks intact. The guard stays as mine != null plus TextUtils.isEmpty on the card image. getCountryPrefix still returns "" for a null user or an empty country, and otherwise returns the country followed by a comma. I need to check that the getters did nothing beyond returning the field, such as defaulting or formatting age. If they did, string concatenation of a raw age field could print something different. The ZYComuserModelPtlbuf overload is a separate type and does not change. A test should cover two cases: a user with no card image leaves the views untouched, and a user with and without a country yields "country,age" or just "age".